The lottery reward-ad screen is hard to read and maintain. It has an empty helper method that gets called for no reason, a local string built from the ad's ecpm that is never used, and a delayed-post helper with an unreadable name. Its loading animations repeat with a bare -1. The ad-status value is called `integer`, and a caught exception is named `ignore` even though it is printed. I want the screen cleaned up so each part says what it does, with no change in what users see or in the callback data sent back to the page.

Today the activity starts two Lottie loading views, the lottery one and the splash one, and calls `setRepeatCount(-1)` on each. That is followed by `setRepeatMode(LottieDrawable.RESTART)` and `playAnimation()`. The bus listener passes each status to `onAdStatusChanged`, which compares it to 11 and 12 to pause or resume the pending toast and to show a deferred reward ad. The finish path sets the callback data, calls `finish()`, and then calls `emptyStep()`. That method has no body, and the setup path calls it again between `loadRewardAd()` and `registerBusListener()`. In the load callback, a private helper named `o00oOoo_post` schedules the loaded ad on the UI thread after `delayToShow`. Next to it, a `String text` holding "onAdLoaded ecpm=..." is built and never read.

None of this is wrong at runtime. It just makes the screen harder to reason about. A reader has to check that `emptyStep()` really does nothing, work out what `o00oOoo_post` is for, and decide whether `text` was meant to be logged. The catch block names its exception `ignore` and then prints it, which contradicts the name. `-1` on the repeat count is a magic number. Lottie has the named `LottieDrawable.INFINITE` for "loop forever", and it is the constant that pairs with the `LottieDrawable.RESTART` already used on the next line.

My plan is to rename and delete, and leave the logic alone. `integer` becomes `status` in both the lambda and `onAdStatusChanged`, so the 11 and 12 branches read as status codes. The comment above that method already describes them that way. The catch variable becomes `e`. The helper becomes `postApplyLoadedAd`, which says what it schedules. I am deleting `emptyStep()` and both of its calls rather than filling the method in, because nothing suggests any work belongs there. Keeping an empty hook "for later" would only keep the confusion. The unused `text` string also goes. I keep the `getAdInfo() != null` guard because it still protects the `setSourceId` call.

Some things must stay exactly the same. `finish()` still ends the callback method. The status checks keep their values and their order. `delayToShow` is computed as before and passed through unchanged. The early `return` in the catch still skips the rest of the callback when encryption throws. Lottie's `INFINITE` constant should mean the same endless repeat as the literal it replaces. I'll confirm that against the Lottie version in use, so the loading views keep looping instead of stopping after one pass.

The sibling ecpm activities have the same kind of clutter. `EcpmSplashAdActivity` and `EcpmAdActivity` build "onAdLoaded ecpm=" and "手输ecpm=" strings that are never read. They also keep one-off locals (`old`, `isDebug`, `banner`, `splash`) that can be inlined without changing the comparisons or the destroy order. I'll tidy those in the same pass so the three screens stay consistent. Other places that call `setRepeatCount(-1)` on Lottie views probably deserve the same treatment, and they still need a look.

Since nothing should behave differently, tests should pin down behavior rather than names. Status 12 while a video is playing should set the pending-toast flag. Status 11 should clear `rewardAdShowing`, resume a pending toast, and show a deferred ad when one is waiting. Both loading views should keep repeating indefinitely. A loaded ad with non-null ad info should still set its source id. The finish path should still close the activity exactly once.